Permission and activity request codes across the app are bare integer literals such as 0, 1, 4, 1000, 2000, 3000 and 5000. They are scattered over several activities, which makes it easy to collide or mismatch a request with its result handler. The codes should be named in one shared place so each screen's requests and result checks clearly refer to the same meaning.

In One2OneActivity, the attach button requests WRITE_EXTERNAL_STORAGE with request code 0, and onRequestPermissionsResult opens the picker when requestCode is 0, at least one result is present, and the first is granted. MyProfileActivity also uses 0 for the same storage case, plus 1 for camera permissions and 2000/3000 for media activities. BootActivity uses 4 for location. Nothing ties these numbers together. The close() comment even says MainActivity expects codes 1000 and 5000, which a reader has to take on faith. I'm moving to named constants on Application, so here the storage request and its result check both use Application.WRITE_PERMISSION. That matters more than the exact value because the request and the check have to stay in step.

Behaviour should not change as long as WRITE_PERMISSION keeps the meaning 0 had. The grantResults length guard and the first-element check stay as they are. The close() doc comment now names REFRESH_DRAWER and REFRESH_DRAWER_ONETONE instead of 1000 and 5000. MainActivity's handling of those codes still needs a look to confirm it uses the same constants. A check worth making is that granting storage after the prompt still opens the picker, and that a denial, or a result under another code, does not.